The inverse listener that writes an expert action filter's checkbox state back into its "assigned" LiveData no longer matches the binding and filter classes. It reads fields that don't line up anymore. It needs realigning so that checking the box updates the filter again.

Today CheckedChangeListener.onChange reads the checked state from the binding's checkBox field and the filter from its mAction field. It then reaches into the filter's assigned field directly. After that it calls setValue with the boxed boolean, and only when both the filter and the LiveData are non-null. The binding now probably exposes the view as mboundView5 and the bound filter as action. ExpertActionFilter probably exposes assigned only through getAssigned() and no longer as a public field. Sibling listeners are moving the same way, switching to getHold, getOneStar, getSelected, getBuy and getSell and to renamed binding fields. So I follow that pattern rather than adding fields back to the model.

The null-guard behaviour stays as it is. If no action is bound or getAssigned returns null, the change is dropped silently, and setValue still has to run on the main thread. Other listeners and bindings change alongside this one. It still needs a check that mboundView5 really is the checkbox tied to this filter. A test should bind an action, toggle the box, and assert that assigned matches. It should also confirm that a null action or null LiveData causes no crash.